Screen tests leak state from one test to the next. The cached school client keeps the previous test's host, and FileProvider keeps the previous test's data folder. Today each test class has to reset this by hand, and most of them do. Every login in a test should start the way a fresh app process would, so tests stop depending on the order they run in.

Today classWithoutSyllabusSeesNoneFound wraps its login in RetrofitRequest.setRetrofit(null) calls inside a try/finally. Without that, the static Retrofit client built for an earlier school's host would still be in place when it logs into "sxhs". Several other test classes do the same reset through PersonalDetailsTest.freshProcess() in @Before/@After hooks. ContentTest also sets the university property by hand. FileProvider's cached roots have the same problem: they keep the last test's data folder.

I'd rather put the reset once at the top of Phone.login. Every test that reaches a screen logs in first, so that is where a "new process" really begins. Doing it there covers both the Retrofit client and FileProvider's sCache, which I clear by reflection. Once that is in place, the manual reset here goes away, and so do the hooks in the other classes. The university host joins the server's system properties. This test should still pin down that a second school's login reaches its own host and shows ll_nofound.